The Contact Us screen's fragment does not use the standard AndroidX Fragment API. Its lifecycle overrides and helper calls go through short, unclear names such as J4, H4, I4, g4, i4, r4, E3, R4 and W3, and through imports from j.n.b and j.i.b. Some callbacks set internal flags instead of calling the parent method. This makes the screen hard to read, fragile against library updates, and out of step with the other fragments being moved to AndroidX. The screen should behave exactly as it does now, written against the normal AndroidX Fragment lifecycle and helpers.

Right now the fragment overrides J4, H4, I4, g4, i4 and r4. Going by the comments and the bodies, these are view creation, start, stop, activity result, attach and view destruction. J4, H4 and I4 never call a parent method. Instead they write this.Z = true or this.I = true, which probably stands in for the "super was called" bookkeeping. Context lookups go through E3(), R4() and P4(), strings through W3 and X3, and the root view through the field K. The send-message flow builds a j.n.b.a transaction and calls d, k and e on it. All of this ties the class to opaque internals that break or mislead as soon as the real AndroidX Fragment is in play.

I want each override renamed to its AndroidX counterpart: onViewCreated, onStart, onStop, onActivityResult, onAttach and onDestroyView. Each should call super instead of poking a flag, so the library's own checks stay satisfied. E3() becomes getActivity(), R4() becomes requireContext(), P4() becomes requireActivity(), W3 and X3 become the two getString overloads, and K becomes getView(). I'm mapping each call to the standard method directly rather than keeping wrappers with the old names. Wrappers would leave the unclear names in circulation, while the sibling fragments (BaseDialogFragment, DevelopmentSettingsFragment, ChoosePaymentsAmountFragment) are getting the same direct treatment.

In openSendMessage, the arguments bundle becomes BundleKt.bundleOf with the same PHONE_NUMBER and ACCOUNT_NUMBER pairs, and the target fragment stays this with request code 1000. The transaction comes from requireActivity().getSupportFragmentManager().beginTransaction(), followed by addToBackStack(null), replace and commit. The container id currently comes from the Raygun library's R class, which is odd for an app layout. I'll take it from the app's own R instead. That probably resolves to the same content id, but I should confirm the app's R actually exposes it. The j.i.b.f and j.n.b.d imports give way to BundleKt and FragmentActivity.

There are a few edge cases. getActivity() can return null, unlike requireActivity(). The dial, loading dialog and canPlacePhoneCall paths keep passing whatever comes back, so AppUtils, LoadingDialog and DimensionCache need to tolerate null the same way they tolerate the current accessor. I expect they do, but it's worth a look. onActivityResult must still check requestCode == 1000 and resultCode == -1 before showing the success bubble. onStart still hides the bubble and onStop still detaches the interactor and disposes pending work. onDestroyView still empties viewCache, and findCachedViewById still returns null when the root view is gone.

onFailure currently calls getBaseActivity().showError. That becomes handleServiceError with the same AbstractServiceError.fromThrowable argument. I need to check that the base activity really declares handleServiceError with that signature, since this file depends on it. The same goes for the AndroidX fragment artifact and core-ktx for BundleKt being on the classpath. Comments in the class still mention H4 and g4. They are harmless, but worth refreshing later.

A test should drive the fragment through its lifecycle, for example with a fragment scenario, and check four things. First, the success view is hidden after start. Second, a result with request code 1000 and RESULT_OK makes it visible, while any other result leaves it hidden. Third, tapping send-message replaces the content container with a ContactUsMessageFragment that carries both arguments, adds a back-stack entry, and targets this fragment with 1000. Fourth, destroying the view clears the cache without crashing later lookups.